The video player binding, like the other generated binding classes, talks to the data binding library through one-letter members: a nested type `e`, methods such as `a`, `l`, `c`, `g`, `i`, `m`, `p` and `r`, and a field `k`. Nobody can tell what these do without tracing them, so the lifecycle, rebind and child-binding logic is hard to review. The binding should instead use the library's public API names (`IncludedLayouts`, `DataBindingComponent`, `executeBindings`, `invalidateAll`, `setLifecycleOwner` and so on), so it reads like ordinary data binding code. Its behaviour must stay the same.

Today `VideoPlayerBinding` builds a static include table of size 16 through `ViewDataBinding.e`. It registers two includes at index 0, in slots 1 and 2, through `a(...)`. The constructor takes an `androidx.databinding.e` and maps views with `ViewDataBinding.l(...)`. Each included binding is linked to its parent by assigning `k = this` directly. The constructor ends by calling `i()`. The overrides `c`, `m`, `g`, `i` and `r` cover executing bindings, field changes, pending checks, full invalidation and lifecycle owner propagation. The comments explain the intent, but the code itself says nothing.

The real cause is that these members carry no meaning. The comments already refer to "m" and "i()" just to explain what happens. What I want is for each call site to name the library concept it uses. The include table becomes `IncludedLayouts` with `setIncludes`. The component parameter becomes `DataBindingComponent`. Mapping uses `mapBindings`. The overrides become `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, and the last one takes an `androidx.lifecycle.LifecycleOwner`. `p()` becomes `requestRebind()`.

In two places I go through a helper instead of a plain rename. Writing `k = this` on a child binding reaches into its internal state, so I call `setContainedBinding(child)` from the parent. That keeps the parent link inside the library's own method. In `executeBindings`, the direct calls to `d()` on each include become `executeBindingsOn(include)`, which is the library's route for running a child's bindings from its parent. I think `d()` and `executeBindingsOn` are equivalent, but I still need to confirm that they do the same work for a contained binding, for example that neither one skips a pending-check the other performs. The alternative, keeping the short names and adding more comments, leaves the code just as opaque, so I'm not taking it.

Behaviour has to stay exactly as it is. The slot numbers, the table size of 16, the local field count of 2 and the cast order in the super call all stay unchanged. `invalidateAll` still sets `dirtyFlags` to 4 and then invalidates both includes before requesting a rebind. `hasPendingBindings` still checks its own flags first, then the player control layout, then the stop button. The null checks before linking each include stay, because an include can be missing from the inflated view. `setLifecycleOwner` still calls super first and then forwards to both includes. One comment in the private constructor still says the field count matches "m". A reader would now look for `onFieldChange`, so that wording deserves a look.

These methods are overrides, so the renames only compile if `PlayerControlBinding` and `ViewDataBinding` declare them under the same names and signatures. Every other binding that extends the same base classes has to move at the same time. That includes `SquareYellowDialogBinding`, `InformationSelectBinding2` and `QuestionnaireBinding2`, along with any other generated binding. Otherwise the build breaks on mismatched overrides or missing symbols. I'll search the project for leftover references to the old short names.

A test should inflate the video player layout and check three things. Both includes are non-null and report this binding as their parent. Right after construction `hasPendingBindings` is true, and after `executeBindings` runs it is false for the parent and both children. Setting a lifecycle owner on the parent reaches both includes. A change notification on field 0 or field 1 should still route to the right include handler through `onFieldChange`.